Several activities compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 24. They also match request codes with bare literals, like case 2 in PersonalActivity, and rely on comments to say which constant a literal stands for. That is easy to misread and breaks silently if a constant changes. The version checks and request-code matches should state their meaning directly, with no change in behaviour.

In PersonalActivity, the status-bar block is gated on SDK_INT >= 21 and the camera FileProvider branch on >= 24. In onActivityResult the gallery result is matched with case 2, and a comment warns that the 2 must track IMAGE_RESULT_CODE. I'll swap the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are exactly 21 and 24, so every comparison stays the same. I'll also switch on IMAGE_RESULT_CODE directly and drop the warning, because the coupling is now enforced by the compiler. A Java switch label must be a compile-time constant, so IMAGE_RESULT_CODE has to be a final int initialized with a constant expression. It presumably is, but I should confirm that, along with its current value of 2. If another case label already resolves to the same value, compilation will fail, which is a useful check.

The same cleanup applies to the other activities. Their 23 checks become VERSION_CODES.M. StepRepActivity's case 1 becomes PICK, and ValetActivity's requestCode == 3 && resultCode == 3 becomes TYPE. Each of those needs the same check that the constant really equals the old literal. There's no behaviour to test. The only risk is that a constant's value differs from the literal it replaces, so a quick check that IMAGE_RESULT_CODE == 2, PICK == 1 and TYPE == 3 would lock that in.